The stop-route mapper builds its fallback text colour by calling the Color2 constructor directly. Other colour defaults across the app are moving to one shared way of building colours. This fallback should go the same way, so that colour construction is consistent everywhere and the route's text colour still defaults to 0L.

Right now the mapper loops over the routes and parses two colours for each one. The route colour falls back to defaultRouteColor for the transport mode. The text colour falls back to new Color2(0L). Other handlers build colours in mixed ways: the Color2 long and four-int constructors, and new Color(long) in colorOf. Those are all moving to the compose.shim.New factories. This file still calls the Color2 constructor directly, so it is now the odd one out.

I'll swap in compose.shim.New.colorArgb(0L) and keep the same 0L argument, so the fallback value stays the same. I could have touched the parseColor signature instead, but that is a wider change than this needs. The route-colour fallback and the StopRoute construction stay as they are, and the comment about the fallbacks still holds. A test should check that a route with an unparseable or missing text colour still gets the colour for 0L, and that the route colour still falls back to the per-mode default.